The search card's header views have meaningless field names such as headerImage, avatar2, avatar4 and subtitleText, plus numbered slot names, that do not say what each view is. Code that drives the header, such as the discover fragment toggling the mode icon or hiding the saved-search icon, cannot tell which view is which. The views should carry descriptive names like ivArrow, ivLeftMenu, ivSearch and tvOption that callers can use. Every view must keep exactly the click behaviour it has today.

SearchCardBinding builds on SearchCardBase, which holds the header views as public fields. In the constructor it clears the locating tags on headerImage, avatar2, badgeImage, avatar4 and subtitleText, wires in the included searchBar and sets the root tag. In executeBindings, when bit 2L of dirtyFlags is set, it attaches the click listeners: secondClickListener on headerImage, fifthClickListener on avatar2, firstClickListener on badgeImage, fourthClickListener on avatar4 and thirdClickListener on subtitleText. The base class is getting descriptive names. headerImage becomes ivArrow, avatar2 becomes ivLeftMenu, avatar4 becomes ivSearch and subtitleText becomes tvOption. Three of the four unnamed slots become ivFilters, ivSavedSearch and tvSelectTitle. This subclass reads those fields directly, so it stops compiling until it uses the new names.

I'm renaming the references in place rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for each view, and the point is one meaningful name. The hard rule is that each listener stays on the same view. The onClick ids are matched to cases, and ids 1 and 2 both go to onImageClick, so any swap would quietly send a tap to the wrong FilterActions method. badgeImage and searchCardSlot9 keep their names. The constructor's argument order in the base class stays the same, so the bindings array indices and the CardView, RelativeLayout and searchBar casts do not change.

Callers such as DashboardDiscoverFragment need to move to the new names too, for example layoutTopBar.ivLeftMenu and ivSavedSearch. Any other users still need a check. A test should tap each header view and confirm it reaches the same handler as before, and should confirm that the tags are cleared and that the listeners are attached only when bit 2L is dirty.